When a shortage adjustment imports products from an Excel sheet, an expiry cell that holds text, such as "2030/12/31" typed in, or an empty cell in a date-formatted column does not leave the expiry empty. The import probably fails or records a wrong date. Such lines should load with an empty expiry, the same way a missing cell does, so the import finishes and the dialog closes.

Today the expiry column (cell 4) has a guard only for a null cell. Every other cell is forced to CELL_TYPE_NUMERIC. The date is read only if HSSFDateUtil.isCellDateFormatted says the cell is a date; otherwise the expiry is left empty. A text cell forced to numeric probably makes POI throw, which stops the load. A blank cell that carries a date style probably becomes zero, passes the date-format check, and gives a meaningless early date instead of an empty expiry. I want to check the cell type before any conversion. CELL_TYPE_BLANK and CELL_TYPE_STRING should go straight to an empty expiry, just like null. I am not trying to parse text dates, because the existing rule is that only a real date-formatted cell supplies an expiry, and an empty expiry already leads to the type "1" rejection further down.

The surplus import has a matching branch that already handles blank cells. I will add the string case there too so both imports behave the same. Tests should cover both situations. For shortages, use two date-styled rows, one with text in the expiry and one blank: both lines should load with lot L8 and an empty expiry, and the dialog should close. For surplus, a text expiry should still store the line's units.